GetAppSettingsUseCase logs through an opaque helper, `M8.c`, with unclear calls such as `c.a.b(...)` and `c.a.log(...)`. That makes its logging hard to read and out of step with the rest of the common module, which is moving to Timber. The use case should log through Timber's normal API, with the same messages and priorities as today.

Right now the use case imports `M8.c`. After `loadAppSettings` returns, it calls `c.a.b("<init>")`, which is probably a tag setter, and then `c.a.log(4, "Loading App Settings completed")`. Later it calls `c.a.log(4, ...)` again with the new display name. The names say nothing about what they do. Other places in the module, such as GenericDataHttpRepository, are being moved to Timber, so I map these calls one-to-one: `Timber.tag("<init>")` and `Timber.log(4, ...)`. I keep priority 4 and the exact message text. I also keep the odd "<init>" tag rather than invent a new one, so the log output looks the same.

The first log sits inside `.also` after the load. It still fires only when loading succeeds, so a failed load logs nothing and leaves the cache and flag untouched. `displayName` can be null, and the template then prints "null", as it does today. Timber's tag applies only to the next log call, so it is worth checking whether the second message ever carried that tag. A test should plant a recording Tree and assert both messages at priority 4, with the "<init>" tag on the first one.